The push receiver service is hard to read because of its names. In `handleActionThirdId`, the third-party token parameter is called `adToken`, which is also the name of the class's static field for the registration token. Readers can easily think the third-party token is stored as the ad token. Every handler also calls its broadcast intent `localIntent`, which says nothing about what it is for. I want names that say what each value is, without changing any behaviour: the same broadcasts, extras, logs and stored tokens.

Each of the three handlers builds an Intent with the action "tt-action", puts a descriptive string under the literal extra key "intent :", sends it through `LocalBroadcastManager`, and logs it. That local is called `localIntent` everywhere. The real confusion is in `handleActionThirdId(String adToken, int platform)`. Its parameter has the same name as the static field `RecvMsgIntentService.adToken`, and the method then writes `RecvMsgIntentService.thirdToken = adToken`. It is correct only because the parameter shadows the static field of the same name. At a glance it looks like the ad token is copied into `thirdToken`, and the comment above it ("bindMember uses this token only while adToken is still empty") makes the two names even harder to tell apart.

I plan to rename the parameter to `thirdToken`, matching the static field it feeds, and to rename `localIntent` to `broadcast` in every handler. Another option is to rename the static fields. I'd rather not: the comments say `bindMember` reads those static token fields, so renaming them would mean touching other code for no gain. A parameter name is local, so this rename is contained.

`handleActionId` also takes a parameter named `adToken` and assigns `RecvMsgIntentService.adToken = adToken`. There the names really do mean the same value, so that parameter stays as it is; only its intent local changes.

The thing to get right is that nothing observable moves. The action string "tt-action" stays the same. The extra key "intent :" stays the same, since the comment says receivers depend on that exact key. The payload texts ("key:=…data:=…", "adToken:=…", "third token:=…channel…") and the log messages and levels also stay the same.

Once the parameter is called `thirdToken`, the assignment has to stay qualified as `RecvMsgIntentService.thirdToken = thirdToken`. An unqualified `thirdToken = thirdToken` would assign the parameter to itself and quietly stop storing the token. The order also stays the same: the token and platform are stored before `BindMember.bindMember` is called.

The `final` modifier on the intent in `handleActionId` remains. This fits a wider cleanup of placeholder names such as `s`, `str` and `jsonobject1` in nearby files, and the same rules apply there: rename only, no change in behaviour.

A test should check four things:
- each handler still sends a local broadcast with action "tt-action" and the same "intent :" extra text;
- after `handleActionThirdId`, `RecvMsgIntentService.thirdToken` holds the token that was passed in and `platform` holds the platform;
- `RecvMsgIntentService.adToken` is left as it was;
- after `handleActionId`, `adToken` holds its argument.